Toast calls across the phonebook app pass a bare 0 as the duration argument to MessageToast.showToastMessage. That is the value of Android's short toast duration, but a reader cannot tell what the number means. The calls should say their intent by naming the platform's short-duration constant, and every toast should still show for exactly as long as it does now.

In SearchResultFragment, three calls to MessageToast.showToastMessage take a literal 0 as the duration. Two are in the geo-location warning path, for the non-SKT SIM case and for the untrusted-location case. The third is the "location change completed" message shown when otherLocation is reset. The same literal shows up in group tasks, profile activities, the location item click listener and the photo callback. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability: a bare 0 hides the meaning, and it invites someone to "fix" it to another number by mistake.

I will use Toast.LENGTH_SHORT directly and import android.widget.Toast where it is missing. I am not adding a project constant or a no-duration overload of showToastMessage. The platform constant is what the duration parameter most likely expects, and it changes no signatures. The four-argument overload that takes a trailing boolean gets the same treatment. Since the value is identical, behaviour does not change, so there is little to test beyond checking that each file compiles. I still need to sweep for other bare-0 duration calls in files I am not touching here, so the codebase stays consistent.